The voice recorder dialog's view setup still uses old or internal names for the scoped provider, the binding constant, the data-binding base type and the dialog fragment's dialog field and dismiss routine. The dialog should build against the current types and the public fragment API. Its behaviour must stay the same: when no recorder is available, the dialog closes without a state-loss failure and still returns a root view.

Right now onCreateView builds a scoped recorder provider by passing a NavigatorProvider2 of kind 20 to ScopedProvider2.provider and holds it as a ValueProvider. It reads VoiceRecorderBinding.BINDING_ID, then inflates the binding. When the provider gives no recorder, it reads this.mDialog directly and checks whether it is a SheetDialog. It then calls dismissInternal(true, false). Finally it holds this.binding as a DataBinding to get the root view. The surrounding code seems to be moving to the current type names; the media notification holder elsewhere now uses the real media3 types. So these references probably no longer match what the rest of the code exposes.

I am changing each reference to its current form and leaving the logic alone. The provider becomes a Provider made with ScopedProvider2.of. The binding constant becomes INITIAL_VALUE. The root binding is typed as DataBindingBase. For the dialog itself, I use getDialog() rather than the mDialog field. I use dismissAllowingStateLoss() rather than calling dismissInternal with raw flags. In AndroidX's DialogFragment, dismissAllowingStateLoss probably does the same as dismissInternal(true, false), which allows state loss and is not called from onDismiss. The public call makes the intent clear and keeps us off package-internal members. I still need to confirm that the fragment base in this project behaves the same way.

The edge case that matters is the no-recorder path. The dialog must dismiss, the SheetDialog behaviour must still be created before hideable is read, and a non-null root view must still come back. A test should provide no recorder and check two things: the dialog dismisses without throwing even after state is saved, and onCreateView still returns the binding's root. The normal path should still attach a VoiceMessageRecorder to recorderView.